The error dialog shown by `Diagnostics.showDialog` sets its title and OK button from raw numeric resource ids. Those numbers break silently whenever resources are regenerated, and nobody can tell which strings they mean. The dialog should refer to its strings by name.

Today `showDialog` logs the message through `AppLog.log` and then builds an `AppAlertDialog` inside `SafeDialog.create`. It passes 2131886254 as the title and 2131886504 as the positive button label, and it keeps the caller's listener and `DialogDismissListener.INSTANCE`. Hardcoded ids like these are tied to one particular generated resource table. If the table changes, they can point at the wrong string or at none. The fix is to import the app's `R` class and use `R.string.dialog_error_title` and `R.string.dialog_ok`. Those are the same names the neighbouring error dialog in `UiUtils` and the default OK in `MessageDialogFragment` are moving to, so one string backs the same label everywhere.

The message, listener, dismiss handling and the `tickA`/`tickB` counter logic stay as they are. I still need to confirm that both named strings exist in the resources and carry the same text as before. A test should open the dialog and check the title and button text, and check that clicking the button still reaches the supplied listener.